The car-fit preview card on the dashboard opens the Pro screen when tapped, but screen readers announce it only as an unlabeled button. Its child content is hidden from accessibility and nothing replaces it. TalkBack users should hear a meaningful description of what the card offers.

In CarFitContent the card's modifier chain makes the whole surface clickable with Role.Button and calls onOpenPro. It then calls clearAndSetSemantics with an empty block. That wipes the semantics of the children, which is right for avoiding fragmented focus stops on the inner text and canvas, but nothing is set in their place. The node ends up as a button with no label. I'll keep clearAndSetSemantics, since merging the children would read out decorative text piecemeal, and set contentDescription inside it to a single `description` string. This needs the semantics import.

The description has to be built earlier in the function, probably from a string resource via LocalContext or stringResource, so it gets localized. I'm also adding a JvmName file annotation, likely so tests or other code can refer to the file class by a stable name. A test should assert that the card node exposes the expected content description and still has the Button role and a click action.